On the rollover deactivation screen, ticking one of the feedback reason checkboxes makes a message popup appear, as if the tick were an error. Ticking a question is normal input, so no popup should show. The user should be able to tick reasons, type feedback and go on to deactivate without a stray dialog getting in the way.

Today UnlimitedRollOverDeactiveFragment builds RolloverQuestionAdapter with the view model's loadFailed and messageLiveData. The adapter probably posts a checkbox tick into that third LiveData. Because messageLiveData is what the screen watches to show its message popup, a tick turns into a popup. Sharing loadFailed is intended, since rows and screen should react to the same load state. Sharing messageLiveData is the cause of the bug. The smallest fix is to give the adapter a fresh MutableLiveData for ticks and leave loadFailed shared. Changing the adapter's signature or how it posts ticks would touch more code. Anything that reads tick state through messageLiveData still needs a look.

In UnlimitedRollOverTest, after clicking every CheckBox, I idle the main looper so any posted LiveData update is delivered. Then I assert that no "SphereDialogFragment" is in main's supportFragmentManager. The rest of the flow (feedback text, deactivate, popup sheet) stays as it is.